Rounded corners on our drawables and spans are sized through the shared dp-to-pixel helper, which today gives back a Float. We want plain integer pixels from that helper for view sizes and padding. Corner radii and span radii must keep exact fractional pixel values so shapes render as they do now, and every caller that needs a float must say so explicitly.

In this activity the window background's GradientDrawable gets top corners of 12.toPx() and square bottom corners. The tvConfirm background gets 12.toPx() on all eight radius slots. Both feed floatArrayOf, so toPx must currently return Float. The same pattern appears in the other dialogs, adapters and fragments that set cornerRadii or cornerRadius, and in the RoundedBackgroundColorSpan arguments. If the general helper is moving to integer pixels, probably by rounding or truncating, every one of these sites would either stop compiling or lose the fractional part of the radius on non-integer densities.

The cleanest fix is a separate float-returning dp converter in com.quaviza.utils, used wherever a Float pixel value is really wanted. I prefer that to calling .toFloat() on an integer result, which would bake in the rounding. I replace each radius value here and import it next to toPx; the toPx import stays, probably because other sizing code in this file still uses it. The radius values and the 0f bottom corners stay the same, so rendering should not change. Other call sites across the project still need a look so that none keeps silently widening a rounded Int. A test should pin that the float conversion of 12 dp equals 12 times the display density with no rounding, and that the integer helper's result matches it after rounding.